When the confirm-change information dialog is open and the screen is recreated, for example on a rotation, the dialog cannot be brought back. It only has a constructor that takes the confirm callback, so there is no no-argument constructor to restore it with. The restored dialog should reappear, and its confirm button should close it cleanly.

Today ConfirmChangeInformationDialog takes `confirm: () -> Unit` as its only constructor parameter. The fragment manager rebuilds fragments through a no-argument constructor, so recreating the host with this dialog open probably fails instead of bringing it back. A lambda also cannot go into a bundle, so keeping the callback across recreation is not a simple option. I'll make the primary constructor empty, keep a secondary constructor taking the lambda so existing callers still compile, and hold the callback as a nullable `confirm` property. On a restored dialog it stays null, and `confirm?.invoke()` then only dismisses, the same as cancel. I'll document that on the property so nobody expects the action to survive.

The test in MainScreenDialogsTest builds FeatureHost with Robolectric and shows the dialog under a tag. It recreates the activity and idles until the restored fragment has a view. Then it clicks btnConfirm and checks that the tag no longer resolves to a fragment. That pins down that restoration works and that confirm without a callback still closes the dialog.